The sync-info DAO no longer builds: it reads full-sync, synchronization-id and expected-item-count fields that SyncState does not have. Synchronization progress must still be written to the synchronizationinfo table, and full and delta syncs must still be told apart.

Right now updateSyncInfo picks its UPDATE statement by checking syncState.isFullSync. buildSyncInfoArgs fills in synchronizationId, expectedItemNumber and isFullSync from SyncState. The model now exposes fullSync and itemCount, documented as synchronizationinfo.expectedItemNumber, together with readBytes, handle, type and smartStamp. So the DAO has to read those names instead. SyncState has no synchronizationId field, so I take the first argument from tableName. I still need to confirm that tableName really carries the value the synchronizationId column expects, and not just something that happens to be a string. I'm not adding alias fields to SyncState, because that would leave two names for the same value. Other code in the same change is already moving to smartStamp and content, so the model stays as it is.

The argument order has to keep matching the column list in the UPDATE. The order is id, timestamp, expected count, current count, read bytes, handle, type, then lastSyncType: 1 for full, 2 otherwise. After that, smartStamp is added only when the isFullSync parameter is true and smartStamp is not null. A test should build a SyncState and check each position in the returned array. It should cover fullSync true and false, and smartStamp present and null.